In the all-orders list, once the last page of orders is loaded, the list simply ends and load-more shows "no more data". Users should keep scrolling into the guess-you-like recommendations instead, the same way they do in other cases, so the screen doesn't feel like a dead end.

Right now, when the order request reports there are no more orders, the callback calls finishLoadMoreWithNoMoreData and setNoMoreData(true) on refreshLayout. That ends load-more, so the other branch, which calls loadGuessLike(), never gets its turn, and recommendations never appear after the last real order page. I'll drop those two calls, set isLastPage to 1 and call loadGuessLike() from that branch too. The guess-like paging probably already has its own end-of-data handling, which makes it the right place to end load-more. That needs a look.

The flag has to be cleared on refresh, next to where pageNum and guessLikePage are reset, or a pull-to-refresh would still treat orders as finished. A test should check that reaching the last order page brings in guess-like items, and that a refresh afterwards starts again from order page 1 with isLastPage back at 0.